Text fields across the dialogs and forms are built with bare integer input-mode arguments, such as 1, 2 or 5, whose meaning is unclear without looking up the control classes. Readers cannot easily tell which fields accept Japanese, ASCII or numbers only. The calls should use the named input-mode constants so intent is obvious, with behaviour left as it is.

In this segment dialog, txtTekiyo is a CAcText built with the literal 2 as its first argument, followed by the length from CAcConstant.getKetaSeisikiMeishoTekiyo. Other files use the same literal pattern. Nothing is broken, but the numbers hide their meaning. For CAcText, CAcTekiyoText and CAcRefText, 1 corresponds to CAcText.IN_ASCII and 2 to CAcText.IN_JAPANESE. For CAcFilteringText, 1, 2 and 5 map to NUMBER_ONLY, ROMAN_ONLY and KANA_NUMBER. Here the field is a Japanese-mode 摘要 input, so I pass CAcText.IN_JAPANESE and leave the length argument untouched.

I use the constants the control classes already expose rather than adding local constants or an enum, because the sibling forms are moving to those same names. I need to confirm the constants' values really equal the old literals, or the behaviour would change silently. I also have to watch for the separate CAcFilteringText scheme, where 2 means ROMAN_ONLY, not Japanese. The other forms with literal modes get the same treatment. No new test is needed, but a quick check that the field still accepts Japanese input is worth doing.